In the live-streaming screen, the player stays paused after the user leaves the app and returns, so the stream looks frozen. Also, when a short clip recording fails, the broken clip still gets uploaded as a product video. Playback should come back on return, and only successfully recorded clips should be uploaded.

The activity already overrides onStop and does something to mPlayerView there, probably pausing it. There is no matching override on the way back, so once the activity is stopped nothing restarts playback. Because onStop is the pause point, the counterpart is onStart rather than onResume. So I add onStart that calls super, then mPlayerView.onResume() behind the same null check onStop uses. I still need to confirm that onStart on the first launch, before streaming has begun, does no harm to the player.

In the record-complete callback, upload is gated only on cancelRecordVideo. That flag tells a cancel apart from a normal stop. It says nothing about whether the SDK actually produced a file. I add a check that result.retCode equals TXRecordCommon.RECORD_RESULT_OK, so only successful recordings reach uploadVideo(coverPath, goods). The cancel semantics stay as the comment describes. Tests should pin down three cases: a failed retCode is never uploaded, a cancelled clip is not uploaded, and a normal OK clip is uploaded.